Several calls that go through the Keys helper class still do nothing. They are spawning at a position, emitting a simple event, registering a cell on the mini map, resetting a view, and reading a sprite's size. Because of this, the map markers, menu resets and emitted actions are silently lost, and sprite sizes always come back as zero. Several placeholder accessors also return Object where callers need an int, String or short, and a few forwarders that callers expect are missing. The class should compile cleanly against its callers, and the traced calls should actually reach their targets.

Keys has two parts. The top section holds forwarders whose targets are known, such as drawCountdown going to CountdownLabel.draw and setEvent going to PacketWriter.sendOp69Int. The section marked OPEN holds bodies that are empty or return null, false or 0. Some methods in that open section have targets I can now name. spawnAt maps to ActionHandler.emitFixed. emitSimpleEvent maps to ActionHandler.emitOp. registerCell maps to MiniMap.addStatusMarker. setView maps to MenuScreen2.reset. spriteSizeFor should read Tile.frameCount. As things stand, every one of these is a no-op or returns 0, which explains the missing markers and emits and the zero sprite sizes.

I will move these five into the top section, keeping its alphabetical order, and write them the same way as their neighbours: untyped Object parameters, cast at the call site. emitSimpleEvent changes shape. It now returns Object and gives null, but ActionHandler.emitOp returns nothing, so the method becomes void. Its flag parameter is an int, and emitOp wants a byte, so I narrow it with a cast. Callers probably pass small constants, but any value outside the byte range would wrap, and the call sites still need a look. Every cast also means that passing the wrong object type now raises ClassCastException where the old stub stayed quiet. I think that is better than losing the call with no sign.

A second group of open placeholders has the wrong return type for how it is used. compareKey, countPending, findIndex, getLineSpacing, getStatValue, indexKey, indexOfKey and stateIndex are used as numbers, so they should return int 0 instead of Object null. getProgressText and suffixText feed string contexts and should return String. I keep them as placeholders rather than guessing targets. The goal here is only that callers type-check. Returning 0 in place of null changes nothing at runtime for code that never reached a value, though arithmetic on 0 is now possible where a null would have failed.

Some callers reference open forwarders that do not exist yet. These are a text-applying variant next to applyTile, a multi-line message draw, an option code lookup returning short, an option prefix, and a slot type lookup. I add them as typed placeholders in the open section so the report of untraced targets stays honest. While I am there, I normalise the empty bodies from two spaces to one, so the section reads consistently.

Other helper classes are being filled in along the same lines. KeyProvider, ShortArrayDecoder and ShortStringDecoder gain forwarders for screen, clock and packet access. I should check that no name I move or retype here clashes with or duplicates one of those, and that the old void placeholders for registerCell, setView and spawnAt are removed from the open section so there are no duplicate signatures.

A test should pin down the following. setView on a MenuScreen2 invokes reset. spriteSizeFor returns the tile's frameCount, not 0. registerCell hands the cell to MiniMap.addStatusMarker. spawnAt and emitSimpleEvent reach ActionHandler with their arguments unchanged, with the flag narrowed to a byte. For the retyped placeholders, a compile-level check against the callers is the main guard, plus a check that they return 0 or null as before.